The message row in the chat list no longer fits the rest of the chat screen. It still uses the old attachment type and numeric message ids, while the model and the neighbouring item code now use the model's `Attachment` and string ids. It is also private, so the item class that builds each row cannot call it. Swipe-to-reply, long-press and image taps go through view-model calls instead of the screen's own reply, context-menu and viewer state. Rows should build again and behave as before: reply, open the menu, jump to quoted or pinned messages, and open images, audio and documents.

Today `MessageLazyItem` is a private extension on `LazyItemScope`. It takes `highlightedMessageId` as a `MutableState<Long?>` and types `viewingAttachment` and `audioAttachments` with `ChatMessageAttachment`. Swipe-to-reply calls `vm.beginReply(message)` and long-press calls `vm.openMessageMenu(message)`, so the view model owns both. Reply-quote taps call `vm.openReplyReference` with a `Long`, and pinned taps go to `vm::openPinnedMessage`. Image taps go through `chatScreenOpenImage(vm, this, context, att)`. There are also `cbCopyImage` and `cbSaveImage`, which are typed as explicit suspend lambdas. Everything is passed to `TelegramMessageBubble` as about twenty positional arguments.

The cause is drift. `ChatScreenMessageItem` already holds `highlightedMessageId` as `MutableState<String?>`, and it holds `replyingMessage`, `contextMessage` and `viewingAttachment` as screen-level state, with `viewingAttachment` typed with `ru.bralebex.app.model.Attachment`. That class is becoming internal, so this function has to be internal too, or the caller cannot reach it. Message ids are strings, so the highlight comparison `highlightedMessageId.value == message.id` and the reply-jump lambda must take a `String`. I'm routing that lambda to `vm.jumpToMessage` and keeping the trailing `Unit` so its type stays `(String) -> Unit`. The comment explaining that needs the new type and name.

For reply and long-press, the screen already passes `replyingMessage` and `contextMessage` down, so I'm taking both as parameters and assigning to them directly. I'm not keeping the view-model calls, because that would give two sources of truth for the composer's reply bar and the context sheet. The `remember` keys follow: they become the state holder, `message` and `showPinnedMessages`, in place of `vm`. Keeping `message` in the keys matters because lazy items get recycled. A reused slot must reply to, or open the menu for, its current message and not a stale one. Image opening works the same way: `chatScreenOpenImage` only needs to write `viewingAttachment`, so the callback is keyed on that holder alone. Pinned taps go to `vm::makePinnedMessageVisible`. Document taps need `context`, so that callback is built from `vm` and `context` and keyed on both. Audio and download keep their shape and only change the attachment type.

I'm dropping the copy-image and save-image callbacks from this call. Copy and save then need a home elsewhere, probably wherever the attachment viewer runs, and that still needs a look so the features don't quietly vanish. Switching the bubble call to named arguments (`isMine`, `showGroupSender`, `onOpenReply`, `onAttachmentClick` and so on) is deliberate. Many of these lambdas share a type like `(Attachment) -> Unit`, so positional passing could swap image, document and attachment-click handlers with no compile error.

Other places must move together. `ChatScreenMessageItem` must pass the new `replyingMessage` and `contextMessage` arguments, and any remaining users of `ChatMessageAttachment` or `Long` message ids need converting. I also need to check that `jumpToMessage` and `makePinnedMessageVisible` exist on `BralebexVm` with matching signatures.

A test should pin down the following. A swipe-reply sets `replyingMessage` to exactly that row's message and sets `showPinnedMessages` to false. A long-press sets `contextMessage` the same way and closes the pinned list. Tapping an image sets `viewingAttachment` to the tapped attachment. A row is highlighted only when `highlightedMessageId` equals its string id. A quote tap forwards the quoted id as a string to the view model. It is also worth checking that a recycled row, shown with a different message, replies to the new message.